The test suite still refers to internal work-item numbers. Class Javadoc begins with "Jobs 19, 21 and 22:", and test methods carry prefixes such as job19_ and job22_. Those numbers mean nothing to anyone reading the tests now, and they clutter the test reports. Test names and docs should describe only the behaviour they check, and this should hold for every test class.

In PowerMovesTest the class Javadoc opens with "Jobs 19, 21 and 22:" and three test methods start with job19_, job21_ and job22_. The rest of each name already says what the test checks, for example thePowerKeyUsesTheHeldPowersAttackOnTheServer. The number prefix adds nothing and ties the suite to a job list that readers do not have. I'll drop the prefixes and the "Jobs …:" lead-in but keep the descriptive text exactly as it is. The test bodies don't change, so what each test checks stays the same. The methods are found through @Test, so renaming them changes only how they appear in reports.

I could replace the numbers with @DisplayName, but that keeps the clutter in a different place. Plain names are enough. The same cleanup has to run across the other test classes that use the pattern: NpcTest, TouchBlocksTest, BossesTest, GrabTest, EnemySpawnerTest, PokemonIntegrationTest, ClientTest and others. That includes inline comments such as "job 115:". Where a header lists only numbers, as ClientTest's does, I'll write a short summary of what the class covers. Afterwards I'll search for any leftover "job" references and run the suite to confirm that it still compiles and passes unchanged.